The sticker grid in this fragment loads its images through calls with unclear names: `c_2.s(...).q(...).l(...).h(...)`, listener types like `d_2`, `h_2`, `o_2` and `a_2`, and option objects like `e_2().Y(...)`. Nobody reading or maintaining the adapter can tell what each call does or what the callback parameters mean. The other sticker fragments have the same problem. The image loading should be written against Glide's public, documented API, so the code can be read, reviewed and built against the normal library dependency. How stickers look and behave should not change.

The adapter's bind step in this fragment has three branches, chosen by `StickerSource`. For a `PATH` sticker it hides `downloadSymbol`, loads the path, and attaches a listener. The listener's failure callback returns false. Its success callback hides `placeHolder` if it is visible, adjusts the layout, and returns false. For a `URL` sticker it first sets the layout invisible. It then loads the URL with an options object that sets `ic_sticker_place_holder` as a placeholder, and attaches a similar listener that also invalidates `placeHolder`. For `DOWNLOAD` it resets visibilities and loads `download55` into `holder1.image`. All of this goes through names like `c_2.s`, `q`, `l`, `a`, `h`, `d_2<Drawable>` with methods `a` and `b`, and `e_2().Y`. None of these say what they are.

The call shapes show what the code is doing. There is a context-scoped entry point, a load of a model, an optional apply of request options, a request listener, and a final call that targets an ImageView. The listener's `a` takes a nullable exception, the model, a target and a first-resource flag, so it is the load-failed callback. `b` takes the resource, model, target, a data source and the flag, so it is the resource-ready callback. This matches Glide's chain: `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).listener(new RequestListener<Drawable>() {...}).into(...)`. The matching types are `Target<Drawable>`, `DataSource` and `GlideException`. So I plan to swap the unclear imports for the `com.bumptech.glide` ones and rename each call and override to its Glide counterpart.

I am doing a one-for-one translation on purpose. Both the `PATH` and `URL` branches, and the same code in the sibling fragments, repeat the listener logic. It is tempting to pull it into a shared helper or a single listener class. But that would mix a behaviour-neutral rename with a structural change, and make any visual regression harder to pin down. For the same reason, every visibility check and the `invalidate()` call stay exactly as they are, and the bind-time position comment still applies.

There are a few details to keep exact. Both callbacks must keep returning false, so Glide still sets the drawable on the target and the placeholder handling stays the same. The `@Nullable` on the exception parameter stays. The override signatures must match the `RequestListener` in the Glide version on the classpath. The parameter order of resource, model, target, data source and first-resource flag matters, or the overrides will not compile. The `PATH` branch must still clear `downloadSymbol`, because holders are recycled from `URL` rows. Whether the Glide artifact is declared as a build dependency, and whether the short-named packages can go away afterwards, still needs a look.

This is not isolated. `StickersFragment2`, `StickersFragment4` and `StickersFragment5` need the same conversion, including the fully qualified `n2.c_2` and `k3.d_2` uses in the last one. While I'm in those imports, I'll point their `FileNameComparator` import at `comparators`, which this file already uses, so they all build against one package. Any other callers of the short-named classes probably need the same treatment before those classes can be removed.

For testing, I want a compile check that each anonymous listener really overrides `onLoadFailed` and `onResourceReady`. On the behaviour side, an adapter or UI test should bind one row of each source type. For `PATH` and `URL`, it should check that the placeholder view ends up gone and the layout visible once the resource is ready. For `URL`, the placeholder drawable should show before then. For `DOWNLOAD`, the download drawable should be loaded. The test should also bind a recycled holder from a `URL` row into a `PATH` row and check that the download symbol is cleared.